The fetch log in FetchFilteredDevicesAction wants to record the raw devices received from the server as a readable summary: each distinct device with how many times it appears. The fetcher has no such helper yet. Without it the log line cannot be built, and repeated devices cannot be spotted.

FetchFilteredDevicesAction logs "Received %d raw devices from server: [%s]" and passes schedule.children through DevicesFetcherImpl.describeDevices. The fetcher has no such method, so that call has nothing behind it. The twin DeviceListFetcher.summarize already writes devices as "device: count", comma-separated. I want the same format here so the two fetch logs read alike. I count occurrences in a LinkedHashMap with merge, which keeps first-seen order so the log follows the server's order. Then I join the entries with ", " and skip the separator before the first entry.

The method stays static and takes a plain Iterable. The caller hands it a ProtoList, and the helper needs nothing from the fetcher instance. Equality comes from each device's equals and hashCode, and the text from its toString. I should check that these give sensible output for the device type. An empty list gives an empty string, which sits fine inside the brackets. A test should pin down counts for repeated devices, first-seen ordering, the exact separators, and the empty case.